RechargeResponseSerializer still targets an old serialization API layout: bare packages like decoding, encoding, descriptors, internal and serial, and their older type names. The other frame serializers are moving to the current kotlinx.serialization API, so this one no longer fits. The project needs it to compile and behave like its siblings. The recharge response must keep the same field names, order and types on the wire: response, change, after, ack_code and err_msg. All five fields must stay required, so frames exchanged with the server are unchanged.

Right now the serializer imports CompositeDecoder, Decoder, SerialDescriptor, Encoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializer and UnknownFieldException from short package roots. It builds a PluginDescriptor with five elements, registering each name through a one-argument addElement. childSerializers returns a Serializer array of string, uint, int, uint, string. In serialize, the result of beginStructure is held as a plain Encoder. Most element writes pass the descriptor first, then the index, then the value. The one outlier is encodeIntElement for "after", which takes the index first and the descriptor last, and a comment explains that quirk.

The need comes from the migration of the frame serializers onto kotlinx.serialization. RegisterRequestSerializer, ForwardDataResponseSerializer and ResetPasswordResponseSerializer are getting the same treatment. In that API the descriptor class is PluginGeneratedSerialDescriptor. Its addElement takes a name plus an isOptional flag. childSerializers on GeneratedSerializer returns KSerializer[]. beginStructure on an Encoder returns a CompositeEncoder. Every encode*Element method on CompositeEncoder takes the descriptor, then the index, then the value. If this file keeps its old types, it does not line up with the interface it claims to implement.

I'm porting the file directly rather than adding adapter types or local aliases that mimic the old names. An adapter layer would keep the odd encodeIntElement ordering alive and hide the mismatch. A straight port keeps the file in the same shape as its siblings, which makes them easy to compare. For each element's isOptional I pass false. The existing comment says every field is written in index order and none is optional, and nothing here gives a field a default. Once the call uses the consistent argument order, the comment about encodeIntElement's odd signature is obsolete and goes away.

Several invariants must survive. The element count of 5 has to match both the five addElement calls and the five entries in childSerializers. Their order has to match the indices used in serialize and deserialize. "after" stays a plain Int through encodeIntElement at index 2. "change" and "ack_code" still go through UIntSerializer wrapped in IntFormat at indices 1 and 3. Those unsigned pieces, internal.UIntSerializer and unsigned.IntFormat, keep their current imports, as does runtime.Checks. Whether that UIntSerializer really satisfies KSerializer under the new interface still needs a look. If it doesn't, the array won't type-check. The serial name string for the class stays exactly as it is.

Beyond the signatures already touched, the decode loop in deserialize should be checked. It probably still calls decodeStringElement, decodeIntElement and decodeSerializableElement on the CompositeDecoder, so I need to confirm those calls match the descriptor-first order. The unknown-index branch should now throw kotlinx's UnknownFieldException. The remaining frame serializers in this package should get the same conversion so none is left on the old layout.

A test should round-trip a RechargeResponse through whatever format the frames use and get an equal object back. It should also assert the descriptor's shape: five elements named response, change, after, ack_code, err_msg in that order, none optional. It's worth checking that "after" encodes as a signed int while "change" and "ack_code" go through the unsigned serializer, including a value above Int.MAX_VALUE for an unsigned field. Finally, decoding input that lacks a required field should fail rather than quietly produce a default.